ViewModelDelegate has moved from the ru.taltavia.qpay.component.ui.mvvm.delegate package to ru.taltavia.qpay.component.ui.mvvm.delegates. The new-card error fragment still imports the old path, so it no longer compiles against the UI component. It needs to build again without any change to its behaviour.

This fragment is an MvvmFragment for the new-card error screen. It gets its NewCardErrorViewModel through ViewModelDelegate, and it imports that delegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The same import is being changed across many fragments and dialogs to the plural ru.taltavia.qpay.component.ui.mvvm.delegates. So the old singular path is probably gone, and this file breaks on that one reference. The fix is to point the import at the delegates package. Nothing else in the file changes. I could add a typealias or keep a shim in the old package so call sites keep compiling. That would leave two names for the same class, and since the other call sites are being moved to the plural package anyway, a direct update is cleaner.

There is no new behaviour, so no new test is needed. What matters is that the module compiles and any existing tests for the screen still pass. I still need to search the project for leftover imports of the singular package. Some other files imported ViewModelDelegate or createComposeView from a placeholder package named "unnamed", and those imports are also being moved to the real package paths.